Books put on a user's shelf always land outside any folder, so there is no way to place a book straight into a chosen folder. Callers need to put a book on the shelf already filed into a folder. The existing no-folder behaviour stays the default.

Today addToShelf in BalanceDao builds a BookInfo row from the book's columns at the given order, with userId and tId set and createTime stamped in seconds. It always hard-codes folderName to an empty string, so any caller that wants the book filed into a folder has to insert it and then move it. The simplest fix is to take the folder name as a parameter and write it into the row. I default it to "" so existing callers keep landing books in no folder without edits. An empty name means no folder, so I document that in the KDoc.

A shelf helper elsewhere will store the book, then call addToShelf with nextShelfOrder and the folder name its caller passes in. The user's top folder, as read by getFolderName, comes back as "" when there is none, which matches the default. A test should check that the inserted row carries the given folderName, and that omitting the argument still yields "".